Across our fragments and cards, the helper that runs a block only when a value is non-null is imported and called as `cn.gravity.android.z0`, and a separate `cn.gravity.android.l` is also imported in some places. These names say nothing about what they do, so readers must look them up. Call sites should read clearly and unneeded imports should go.

In this fragment, `info.req.check_params_v2.z0 { ... }` runs the params-tag block with the value as receiver. Inside the block, `isNotEmpty()` decides whether `paramsView` is shown. The block relies on a non-null receiver, so the meaning is clear, but the name `z0` hides it. I plan to call the same helper under a descriptive name, `ifNotNullWithData`. The call sites in `AIPImgParamsCard` use its result in `when` against `EmptyResult`/`WithData`, so the name should reflect both the null check and that result. The `l` import seems to have no use here, so I'll drop it.

Keeping the helper and only renaming it changes no behaviour. I prefer that to inlining `?.let`, because the `WithData`/`EmptyResult` result is relied on elsewhere. Labeled receivers such as `this@z0` in `AIPImgHistorySearchFragment` must become `this@ifNotNullWithData`. Every importer has to switch together, so I still need to check the project for leftover `z0` or `l` uses. A compile check is the main test. Beyond that, I'd confirm the block still runs when the value is non-null and is skipped when it is null.